The navigation argument classes resolve their argument keys and error-message suffixes through two different accessors on the old string table, one called `lookup` and one called `get`. Key text should come from a single shared resolver across all of these classes. That keeps every writer and reader of an argument on the same source, so bundles and saved-state handles still round-trip and the error text stays intact.

Today `toBundle` in `ChargePointDetailArgs3` stores `detail` with `putParcelable` or `putSerializable` under the key from `StringTable2.lookup(59109)`. It tries Parcelable first, then Serializable, and otherwise throws `UnsupportedOperationException` with the class name plus `lookup(59112)`. `toSavedStateHandle` does the same with 59113 and 59116. Some sibling classes reach the same table through `StringTable2.get` instead. I'm moving every call site onto `NativeBridge.a` with the same integer indices, so only the source of the text changes. The type checks, the branch order and the exception paths stay as they are.

The risk is the comment on `toBundle`: `fromBundle` reads the key "detail", so a round trip works only if index 59109 resolves to that same text. The same holds for 59113 and the saved-state reader. I need to check that `NativeBridge.a` returns the same text for each index the old table did, and that `fromBundle` and `fromSavedStateHandle` in this file are switched as well. Mixing the two sources would silently break reads. Tests should write a `ChargePointDetail` with `toBundle` and `toSavedStateHandle`, read it back with the matching `from*` methods, and assert equality. They should also cover a sibling directions class's `getArguments`.